On the login code screen, a user whose confirmation code never arrives, or who cannot enter it, has no way to reach support from there. The account can carry a call-centre number, but the screen does not offer it. The screen should tell whether such a number exists, and when it does, let the user open the phone dialer with it already filled in. When the number is missing or blank, nothing should be offered. The code screen also needs to build again against the current auth interactor and account model, and keep its existing send-code and login behaviour.

The view model reads the account through `authInteractor.getAccount()` and already exposes small checks such as `hasPhoneInProfile()`. I want two more next to it. One is `isCallCenterAvailable()`, which is true only when `callCentre` is non-null and non-blank, so the screen can hide the option. The other is `callCallCenter(context)`, which starts `ACTION_DIAL` with a `tel:` URI. I use the dialer rather than `ACTION_CALL` so the app needs no call permission and the user still confirms the call. The number is read again at call time and blank values return early, in case the account changed after the check. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`, and `runCatching` covers devices with no dialer. One other helper added alongside, `WebViewRepository.openExternalUrl`, opens links the same way.

The rest is compile fixes. `sendPhoneCode` no longer matches by parameter name, so I pass the same values positionally: user, digits-only phone, channel type, false for social confirmation, true for saving the phone, and the last Firebase exception. I still need to confirm the interactor's parameter order matches, because a swapped boolean would go unnoticed. The account's phone is now set as a `phone` property instead of through `setPhone`. The response's `redirectToActivity` field no longer fits either. The retry branch in `tryLogin` will read a `redirectToActivity` value available in the view model, which is probably a property. I need to check where it is set, because this decides whether `showCodeResponse` runs after a failed confirm.

Tests should cover four things. `isCallCenterAvailable` is false for null, empty and whitespace-only numbers. `callCallCenter` starts nothing in those cases, and otherwise starts a dial intent carrying the exact number. `sendPhoneCode` still receives the digits-only phone with savePhone true. The failure branch shows the code response again only when the redirect flag is set.